An iron created from a MAC address cannot reconnect: after a disconnect, a second connect returns NULL_PARAMETER, so the app has to rebuild the iron object. The machine name should also round-trip exactly, including non-ASCII characters such as "é", without callers having to trim it. The tests should pin both behaviours.

In SDWIron.connect(boolean), the address branch only runs when macAddress is set and device is null. That branch fills in device itself, so on an iron built from an address every later call falls through and returns NULL_PARAMETER. The current test even asserts that a second connect() gives NULL_PARAMETER. I am changing the condition so an address-built iron always connects by its address. The test then changes from expecting failure to expecting a real reconnect. After the first disconnect, and once no clients are left, connect() must return SUCCESS, the link must come up, and reading getMachineWorkingTime() must work on the fresh link. It then disconnects and idles, so the shared manager is clean for the next test.

For the name, the pairing test currently reads the stub's preset "Iron4" and trims it, which hides padding and says nothing about encoding. I prefer a write-then-read check: setMachineName("Fer é"), readFromMachine(), then compare with assertEquals and no trim. This needs the machine-name wrapper to encode multi-byte characters and drop padding on read. I still need to check that it does both and that the stub stores written bytes.